The dialog action dispatcher no longer compiles against the screens it drives. Several of those screens now use different names. The home menu detail adapter, its view holder and its survey click callback have new names. The pandemic survey fragment submits answers under a new method name. The payroll fragment's acceptance flag is now called `termsAccepted`. The dispatcher needs to follow these names so the survey submit, the survey row tap and the payroll acceptance dialogs keep working exactly as they did before.

The dispatcher switches on an integer and casts its `first` and `second` arguments to concrete types. In case 1 it dismisses the alert dialog and asks `PandemicSurveyFragment` to send a `PandemicSurveySendModel` built from `selectedAnswers`. In case 2 the roles are reversed: `first` is the survey click listener and `second` is the adapter's view holder, and it forwards the holder's `adapterPosition`. The payroll branch dismisses the dialog and sets the fragment's acceptance flag. The flag is true unless `enabledSwitch`'s text equals `R.string.text_disabled`. All of these reach into other classes by name, and those names have moved, so the casts and calls break.

The fix is a pure rename. I switch the import to `HomeMenuItemDetailAdapter` and cast to its `HomeMenuItemDetailViewHolder` and `SurveyClickListener`. I call `onSurveyRowClick` in place of `onClickSurvey` and `submitSurvey` in place of `sendAnswers`. I assign `termsAccepted` and update the comment to match. I keep the reversed first/second order in case 2 and the existing comment about it, since callers depend on that order. Other files are getting the same kind of name update, such as the badge observer's nav args and `fetchBadges`, so this fits the wider rename.

The behaviour stays the same. `adapterPosition` can still be NO_POSITION for an unbound holder, and that is passed through unchanged. The payroll condition is the same text comparison. The remaining branches still need a look for anything they reference that was renamed. A test should check that case 2 forwards the holder position to the listener, and that case 1 calls submit with the selected answers after the dialog is dismissed.